The codebase carries its own pair types, f.Pair and f.j_2, beside kotlin.Pair. Values get copied from one to the other, and fields are read as first/second or a/b depending on which type is in hand. I want one pair type used everywhere, kotlin.Pair, so state/error splitting and the other pair-returning paths share a single, readable convention.

In ActionProcessor, the UpdateState branch takes the pair from mapState on the draft capsule transformer and reads its public first and second fields. If the error half is non-null, it calls repository.updateError with the error and the state. Otherwise it calls dao.updateState with the state alone. The transformer's return type is moving to kotlin.Pair, along with CapsuleStateMapper.splitStateAndError and DraftCapsuleMapper, so this branch has to move too. The declared type becomes kotlin.Pair, and the reads become getFirst() and getSecond(), because kotlin.Pair exposes properties rather than fields. I'm not adding a conversion shim: the point is to drop the parallel types, not to keep bridging them. The null check on the error half keeps its meaning, and a non-failed state still goes through updateState.

Several other places change the same way. StateUpdateFunction and the history load functions move to the accessors. PhoneCodeMapper and CapsuleSelectTeaserFragment move from a/b to getFirst()/getSecond(). VideoTeaserPreview.getSelectedX stops copying a kotlin.Pair into j_2. I still need to check whether any other caller of these pair-returning methods uses the old fields. A test should confirm that a failed state reaches updateError with its embedded error, and that a non-failed state reaches updateState.